The line layouter and its neighbouring classes read layout data through accessors whose names do not match what they return. The per-element code that the layouter compares against 34, 35 and 37 is called an "alignment type" in one place and a "layout kind" in another, a size that is used as both item width and height is called a height, and the metrics item count has its own special name. Reading and maintaining the layout code is harder than it should be. I want these call sites brought onto one consistent vocabulary, with layout behaviour unchanged.

In the layouter the container's kind code is read through getAlignmentType() and checked against 37, 35 and 34. Type 37 clears layout flags 2 and 3 and decides whether a single-item line counts as empty. It also decides whether layoutBlock treats the line as floating. Type 35 calls metrics.advance() and continues, and type 34 makes the break routine return -1. The frame code reads the same sort of code as getLayoutKind() for the delegating-row value 31 and the value 32. None of these are really alignments. The non-collapsed branch calls measureHeight((byte)0) and stores the result as itemWidth and then as itemHeight, so "height" misleads. The cursor fallback asks metrics.getRunCount() and then indexes with getItem(k - 1), which is an ordinary element count.

I'm moving the call sites to the names the types use now. getAlignmentType() and getLayoutKind() both become getLayoutType(), measureHeight(byte) becomes getLayoutSize(byte), and getRunCount() becomes size(). The related calls in the frame, renderer and animation writer files change in the same pass. I'm not adding compatibility wrappers under the old names, because keeping two spellings of the same accessor is exactly the confusion I want gone. The risk is semantic. Each new name has to return exactly what the old one did, or the numeric comparisons (34, 35, 37, 31, 32) quietly change meaning. So I still need to check that getLayoutType() on these containers yields the same codes, and that size() counts the same items getItem indexes. The size() == 0 case matters here because the code then calls getItem(0) and relies on a null check. The existing comment about alignment type 35 is left as it is in this pass.

Any other callers of the old names across the project need a look so nothing still refers to them. For tests, I'd pin the behaviour down. A type-37 line should still lay out with flags 2 and 3 cleared, a type-35 line should still advance the metrics, and a type-34 line should still yield -1 from the break computation. A collapsed element should still get zero width and height. The fallback cursor offset should come from the last metrics item, as before.